Several Robolectric test classes each carry their own copy of the same small helpers. One reads which drawable resource an ImageView is showing, and another builds a Configuracion on the test application. Some classes define these as private static methods, and others write the long shadowOf(...).getCreatedFromResId() chain or new Configuracion(RuntimeEnvironment.getApplication()) inline. The duplication clutters the tests and means any fix has to be made in several places. The tests should share one definition of each helper, alongside the existing shared test utilities, and their assertions should stay exactly the same.

Today AparienciaTest and MisteriosTest each declare a private imagen(RosarioActivity, int) that casts the view to ImageView and asks its shadow drawable for getCreatedFromResId(). AparienciaTest also has a private configuracion() that wraps new Configuracion(RuntimeEnvironment.getApplication()). IdiomaTest, ArranqueTest, RezoTest and ReproduccionTest spell out the same expressions inline. AparienciaTest even skips its own helper for the MaximizadoImagenActivity check, because that helper takes a RosarioActivity and the maximized screen is a different activity. The class Anfitrion already collects the shared test steps such as pulsar, texto and arrancar, so these two helpers belong there too.

I'll add imagen and configuracion to Anfitrion as package-private static methods. imagen should take a plain Activity, not RosarioActivity, so that AparienciaTest can use it for maximizado as well. That widening is the one real design choice here. Anfitrion then needs an ImageView import. It presumably already has shadowOf and RuntimeEnvironment, but I'll check that it compiles. In AparienciaTest and MisteriosTest I'll delete the private copies and static-import the shared ones, so the call sites stay unchanged. The other classes will call Anfitrion.imagen and Anfitrion.configuracion directly.

The cleanup needs care. Once the inline uses are gone, the imports for ImageView, RuntimeEnvironment, ViewPager and shadowOf may be unused. I'll drop each one only where nothing else in the file still uses it. ArranqueTest still calls shadowOf for the permission and WebView checks and keeps ViewPager, and IdiomaTest keeps its shadowOf import, so those stay. This is a pure refactor, so no new test is needed. The existing assertions on gaud1, punto, punto2, maria, virgenucrania and the maximized mystery image, plus the configuration setters, should pass exactly as before and confirm that behaviour is unchanged.